The base activity that every screen extends needs work in two places. Its immersive status bar setup calls the library through single-letter methods (`h.b1`, `l`, `S0`, `m0`, `c`, `b0`), so nobody can tell what it configures, and it may not match the library we build against. Screens should keep the same look: content fits the system windows, the status bar uses the primary colour with dark font, and the navigation bar is white. Subclass screens also write `someTextView.setTextCanNotEdit(text)` and `someView.showSpinWindow(list) { … }`, and those calls need to compile alongside the existing helper forms.

Right now `initImmersionBar()` chains `h.b1(this)`, runs four single-letter setters and `showStatusBar()` inside an `apply`, then finishes with `b0()`. It is unclear what each call does, so I'm switching to the library's named builder: `ImmersionBar.with(this)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.colorPrimary)`, `navigationBarColor(R.color.white)`, `statusBarDarkFont(true)`, and `init()` at the end. I keep the `showStatusBar()` call in the same spot. The import changes from `h` to `ImmersionBar`. Since the method stays `open`, subclass overrides are unaffected. I still need to run a screen to confirm that the bar colours and font actually match what users see today.

The base class exposes `setTextCanNotEdit(tv, text)` and `showSpinWindow(view, list, fn)` only as helpers that take the view as their first argument. Subclasses call them with a receiver, and I don't want to rewrite every call site across the activities. So I'm adding member extensions `TextView.setTextCanNotEdit(text)` and `View.showSpinWindow(list, fn)` that forward to the existing helpers through `this@BaseActivity`. The catch is the JVM signature. An extension's receiver compiles to the first parameter, which gives it the same signature as the helper it wraps and causes a platform declaration clash. Giving each extension its own `@JvmName` (`setTextCanNotEditOn`, `showSpinWindowOn`) avoids that. Inside the body, the explicit `this@BaseActivity.` qualifier makes the call resolve to the existing member helper instead of recursing into the extension.

Some call sites, like the terminal-number field in the manage-category edit screen, are moving to the explicit form anyway, and both forms will work. A test should check that both extension forms behave exactly like the helpers: the text is set, the colour changes, and `isEnabled` is false. It should also check that opening a screen applies the status bar colour and dark font.